Every image loader, including the custom sticker grid, turns stored image paths into full URLs by calling into the catch-all `Helper` class. URL resolution should live in a focused, clearly named utility, and callers should use it, with no change to which images load.

In `CustomStickerAdapter`'s bind, each sticker's raw `getUrl()` goes through `Helper.getCompleteUrl` before `setImageURI`. The same call appears in the sticker picker, the sticker popup previews, the attachment view models, robot avatars, image messages and file thumbnails. I am moving this one responsibility out of `Helper` into `AppUtils.resolveUrl` and updating every caller at once. Patching only some callers would leave two names for the same operation. I am not adding a forwarding wrapper in `Helper`, because that would keep callers tied to the grab-bag class.

In this adapter, `getCompleteUrl` seems to be the only use of `Helper`, so its import can go. `BubbleMessageViewFactory` and `FileItemHelper` probably still use other `Helper` methods, so they keep both imports.

The new method must return exactly what the old one returned, including for null and already-absolute input. A test should check that `resolveUrl` gives the same result as `getCompleteUrl` for a relative path, an absolute URL and a null or empty input. I still need to decide whether `getCompleteUrl` stays in `Helper`.